After the app restarts, the mini controls offer to resume the last played track, but resuming loses how far into the track the user had got. The saved progress is behind the real position, and playback starts over from the beginning. Resuming should show the progress bar at the point where the user stopped and continue playback from that same point.

Right now MusicService saves the last-played info and stores the session's last reported position as durationPlayedInMillis. That number is not extrapolated to the current time. So a save made while the track plays, which the test's comment says happens every 5 s, holds a value that lags behind. I'll add the time elapsed since getLastPositionUpdateTime, scaled by getPlaybackSpeed, and only when the state is STATE_PLAYING. A paused position is already exact. The second cause is probably that LocalPlayback never takes a start position from the metadata on a media change. WidgetItem.buildMediaMetadata will therefore carry the start position, forced to 0 for radio because a live channel starts where it is. LocalPlayback will apply it only when the media changed, so re-preparing the same item keeps its own position.

The test plays 12 seconds and waits until the saved value reaches 12000. It then simulates a new process. It should check that the seek bar lands between 12000 and 13000 before resuming, and that the session position after pressing play starts in that same window. It must not restart at zero.